The ping service's command switch matches on bare integers (1 to 4) even though the class already defines named command values for start, continue, ready-stop and stop. The switch should be tied to those names, so the dispatch reads clearly and cannot drift if a value changes.

In the service, the incoming `flag` is dispatched by a switch whose cases are the literals 1, 2, 3 and 4. Those map to `beginPing`, `continuePing`, `readyStopPing` and `stopPing`. The class already has public static ints `STARTS`, `CONTINUES`, `READYSTOP` and `STOPP_PING` with the same values, but the switch ignores them. If someone edits a constant, the switch silently stops matching. I can't just write the names in the case labels, because Java case labels must be compile-time constants and these fields aren't final.

So I'll make the four fields `public static final` and switch on them by name. Their values stay the same. Making them final also stops other code from reassigning them, so any callers that write to them probably need a check, since they would no longer compile. Callers that read the fields won't notice a difference. A test should send each flag value into the service and check that the matching ping method runs.